The fragment class that hosts the weekly diary tabs and its search menu is still called TabbedSearchFragment. That name says nothing about what the screen is and is easy to mix up with the other searchable tab fragments. It should be renamed to WeeklyDiaryTabsFragment, with every user updated, and search behaviour left as it is.

In SearchPageChangeListener the kind-1 branches cast `this.fragment` to TabbedSearchFragment. On page changes one branch collapses `searchView`, clears its focus and checks `searchMenuItem.isActionViewExpanded()`. The other branch pulls the current HomePageFragment out of `pagerAdapter` and clears `adapter2.items` when the filtered list differs from `allItems`. Once the class is renamed, these casts stop compiling, so both have to name the new type. The field accesses stay exactly as they are. I'm leaving the local variable `tabbedSearchFragment` unchanged so the rename stays mechanical.

The same cast lives in MenuActionExpandListener kind 1, and its comment that maps kinds to fragments needs the new name too. The other usages probably include whatever code constructs these listeners with kind 1, and those still need checking. A mismatch there would throw ClassCastException. A test should pin down that kind 1 with the renamed fragment still collapses the search view on a page switch and restores the full adapter list.